The file-assignment panel for samples carries local variable names that no longer match what they refer to. The panel's own layout is called as if it belonged to some other panel, the button strip's constraints and layout use a numbered placeholder name, and the method that returns the selected linked files stores them in a variable named for the available list. Readers easily mix up the two lists and the two layouts. The names should describe the component each one configures, with no change to layout, behaviour or public methods. The same cleanup is happening in other dialogs with GridBag code.

The constructor of PlexSampleFileAssignmentPanel builds its GridBagLayout in a local called gbl_panel_2, though that layout is set on the panel itself through this.setLayout. It has three columns (available list, button strip, assigned list) with widths 200, 50 and 200. Row 1 takes the extra height. The button strip, addRemoveFileButtonPanel, is placed with constraints named gbc_panel_4 and given its own four-row layout named gbl_panel_4. None of these names tell you which component they belong to. Other locals in the same constructor, such as gbc_lblAvailableFiles, already follow the pattern of gbc_ or gbl_ plus the component name, so the odd ones stand out.

The naming in getSelectedLinkedFiles is a worse problem. It reads from sampleFileList, which is the assigned side, but calls the result availSelected. Anyone comparing it with the method for the available side could think the two methods read the same list, or that one of them is wrong. That kind of mix-up is how real bugs get introduced when someone edits the wrong method. I'll rename that local to linkedSelected, matching the method name.

I'll use gbl_this for the panel's own layout. The layout belongs to the panel instance, there is no field to name it after, and gbl_this says exactly where it is applied. For the button strip I'll use gbc_addRemoveFileButtonPanel and gbl_addRemoveFileButtonPanel, so they match the field they configure. I considered extracting helpers or constants for the column widths and row heights, but that changes structure, and the goal here is only readable names. Renaming locals touches nothing outside the method that declares them, so there is no effect on callers or other files.

I have to keep every value identical: weightx 0.1D, fill 1, the insets, gridx 1 and gridy 1 for the strip, column width 45, and row heights 60, 45, 45, 60 with zero weights. The comments that explain the three columns and the two-row span of each button stay where they are, because they still describe the code correctly. The comment saying the border must stay a TitledBorder is unrelated and stays too. I also need to rename each use of a local together with its declaration, or the code won't compile. The setLayout calls and the this.add call that takes the constraints are the ones most likely to be missed.

The same kind of cleanup is going on in other dialogs. Examples are gbc_btnNewButton becoming gbc_btnCancel, and a format named ppmFormat that actually holds the m/z format becoming mzFormat. I'll keep to the same gbc_/gbl_ plus component-name convention so the code base reads consistently. Whether other panels still have numbered placeholder names is something to check separately.

There is no behaviour to test beyond what exists now. A useful check is that the panel lays out as before: the strip sits at grid cell (1,1) with the 45-wide, four-row internal layout. The other check is that getSelectedLinkedFiles still returns exactly the items selected in sampleFileList, in the same order, as a RawDataFile array, including an empty array when nothing is selected. If a simple UI test can select items in both lists, it should also confirm that the linked method never returns items selected on the available side.